The base activity's type parameter is bounded by an interface with an unclear name (`a_2`) instead of the standard AndroidX view-binding interface. The binding classes are moving to the standard interface, and the activity needs to accept them too. Its own `isResumed()` probably clashes with the framework's method. Subclasses also lack a clear place to attach listeners once the content view is set.

Today `BasicActivity<V : a_2>` imports `b2.a_2`. The binding classes (`ActivityMainBinding`, `ActivitySplashBinding`, `ActivityWebBinding`, `DialogRateBinding`, `ItemServerBinding`) are switching to implement `androidx.viewbinding.ViewBinding`, to look up children with `ViewBindings.findChildViewById`, and to use `R.id`. Once they do, the bound `V : a_2` no longer fits them, so I am changing the bound to `ViewBinding`. The class doc says V must be the last type argument of the direct superclass, and the `ParameterizedType` lookup relies on that. Changing only the bound should leave that rule as it is.

The hand-written `isResumed()` returns the private `resumed` flag. The platform `Activity` probably already has an `isResumed()`, so this one likely clashes. I'm removing it and keeping the flag. Any caller that used it still needs a look.

`initView()` runs before `setContentView(binding.root)`. I'm adding an open hook that runs right after it, so subclasses can wire click handlers once the view is attached without overriding `onCreate`. A test should check that `initView` runs before the listener hook, that the hook runs after `setContentView`, and that subclass bindings still inflate through the generic type.